The Apollo `Input` type is imported under different aliases across the payment and campaign code: `OptionalInput` here, `InputOptional` elsewhere. This makes the code harder to read and grep. Every file should refer to the type by its real name, `Input`.

Right now this Paytm wallet handler imports `com.apollographql.apollo.api.Input` as `OptionalInput`. It uses that alias only in `AuthModel.toCustomer()`, where it wraps the customer's phone, email and meta with `fromNullable` to build a `Customer`. The alias adds nothing. The same type appears as `OptionalInput` in the UPI, wallet API and generated mutation code, and as `InputOptional` in the campaign request. Anyone searching for `Input.fromNullable` misses these sites.

The fix is to drop the alias and use `Input` directly, not to pick one alias and apply it everywhere. The real name is what Apollo documents. I should probably check that nothing else in the file already declares or imports another `Input`, since that would clash. Behaviour stays the same: each call is still `fromNullable` on the same fields, in the same order. A compile of the module is enough to confirm the rename. The other files get the identical rename, and each keeps whichever `fromNullable`, `optional` or `absent` call it already uses.